Opening the place search from the navigation browser can crash. The selection is force-cast to a position, so when anything else is selected a ClassCastException is thrown. The search should instead open around the map's selected position, or around the map's centre once the map is ready.

Right now ParentTask.execute takes parent.browser.viewManager.getSelection() and casts it straight to Position. It passes that to searchPane.setTarget and then shows the pane through viewManager. Any selection of another type throws ClassCastException. The old comment even admits this. The navigation code around it is moving off viewManager and MapView and onto mapScreen and a MapDescriptor taken from currentMap. NavViewListener already relies on those. So it is cleaner to drop the direct pane setup here than to add an instanceof guard.

I'll have execute hand a LocationSearchTask for parent.browser to TaskExecutor. That task works out the search origin: the selected position, or the map centre once the map is ready. The Position import goes, and TaskExecutor comes in. A test should pin down three things: a non-position selection no longer throws, a position selection is used as the origin, and with no usable selection the search falls back to the map centre. How LocationSearchTask handles a map that is not yet ready still needs checking.